The value-lookup title search screen no longer lines up with the platform picker dialog and the platform button it uses. Those components are being reworked elsewhere, along with the other screens that open the same picker. This screen still configures them through explicit setter calls, which probably no longer compile against their reworked form. The screen should keep its current behaviour: the picker lists the grouped platforms and includes the "all platforms" choice, and the button shows the saved platform or the all-platforms state. It just needs to use the components the way they are now meant to be used.

Today FindValueTitleSearchFragment opens AddAutoPlatformPickerDialogFragment by calling setPlatformSections with the sync service's grouped platforms, setIncludeAllPlatforms(true), and setListener with platformPickerListener. It updates the platform button with setGamePlatform in four places. Two are in the picker listener: one for a picked platform and one for all platforms, which passes null. The other two are after the service connects and after platforms are fetched, where it passes the result of getPlatformForID on the saved ID.

The other screens that open the same picker, such as TitleSearchFragment, MissingBarcodeActivityGames and AddAutoAddByPlatform, are moving to property assignment: platformSections, includeAllPlatforms, listener and gamePlatform. That tells me these components now expose plain Kotlin properties. From Kotlin, calling setX on a Kotlin var is not allowed, so this file needs the same treatment or the build breaks. I could add wrapper setter methods to the picker and button instead, but that would duplicate the property API for every caller. The other screens are already being moved onto the properties, so I'll follow them and not keep two styles.

The logic stays the same. The all-platforms pick still stores ID 0 through prefs.setChosenAddAutoPlatform(0) and assigns null to the button. Both the service-connected and fetched paths still look up the saved platform ID and assign that, possibly null. So the button's property has to accept a nullable GamePlatform, and I should check that its type allows this. The picker's platformSections likewise has to accept whatever groupedPlatforms returns, which may be nullable. I also need to confirm that assigning includeAllPlatforms before show() still shows the "all platforms" row. The cache-clearing call and the dismiss in the listener stay as they are.

No new behaviour comes in, so a compile is the main check. A quick UI test should still confirm three things. Opening the picker from this screen shows the all-platforms option. Picking a platform updates the button and the saved preference. Picking all platforms resets the button to its all-platforms state.